The delivery address handling in the checkout screen and in the activity that hosts it is hard to follow, because members are named things like getSearchQuery2, getId2, addressId2 and loadSavedAddress2. Several views also carry names unrelated to their job. For example, bottomLayout holds the rating stars and amountText shows the delivery time. A reader can't tell that getSearchQuery2 returns the chosen delivery address text. That makes the address checks, the order request and the address header easy to get wrong. The names should describe what each member holds, and behaviour should not change.

In the checkout fragment, the chosen delivery address text is read through activity.getSearchQuery2() in five places. It gates placing the order (together with isAddressMissing(), showing the "please select a delivery address" toast and resetting the slider). It is the value sent as "delivery_address" in the place-order params. It decides whether onCheckoutResponse is re-applied. It decides whether the header shows "add address" and sets addressId to -1, and it is the text put into addressText. None of these uses is a search query. The name hides that this is the delivery address.

The activity is being renamed so each member says what it holds. The address accessor becomes getSelectedAddress(), the field addressId2 becomes addressId, the model's getId2 becomes getId, and the header views take their real roles: ratingStarsLayout, restaurantImage, deliveryTimeText, and so on. This file's part is a pure call-site update. Each getSearchQuery2() becomes getSelectedAddress(), with identical conditions and values. I could have added a new accessor and left the old one as an alias, but keeping two names for one value is what caused the confusion in the first place. A clean rename makes the compiler find every caller. That is also why DeliveryAddressesFragment, MenusCategoryItemsFragment and the tests move to setAddressId, saveCurrentDeliveryAddress, refreshMenuBarAndWallet and getId in the same step.

I have to watch edge cases that depend on exact behaviour. TextUtils.isEmpty still treats null and "" alike. String.valueOf on a null address still yields "null" in the params, and the rename leaves that as is. The delivery_address_id rule still requires getAddressId() > 0. Also, getId on the address model unboxes, so calling it on a model without an id still throws a NullPointerException, as the comment warns. Keeping that out of scope keeps this change behaviour-neutral.

The existing tests should be enough once they compile against the new names. DeliveryAddressTest checks that after pause and resume the model still has "IT Park, Chandigarh" with id 2. VendorMenuTest checks that the rating text reads "3.4", that the stars layout has six children, and that the delivery-time text contains "20-30". A checkout test that places an order should confirm "delivery_address" still carries the selected text.